Choosing a preset while equalization is switched off is broken. The pick reaches the effect code even though no effect is attached, so a subscriber fails on the event instead of storing the choice. Picking a preset with equalization off should be quietly remembered, and when equalization is turned back on the chosen preset's levels should be the ones applied.

Today the preset setter in MediaEqualizer records the choice through Variables.setSavedPreset and setIsCustom, then always calls loadValues. When equalization is off, or no song is playing, there is no equalizer effect, and that call probably fails on a null effect. The failure surfaces as an EventBus subscriber error rather than a crash, which is why it goes unnoticed. The saved preset is already stored before loadValues, so nothing is lost. Also, attachMediaPlayer only builds and loads the effect when Variables.isEqualization() is true, so the saved preset is picked up on the next attach.

I could make loadValues itself tolerate a missing effect, but guarding at the call site reads more plainly. I'll guard with equalizer != null and note in the comment that the next attach loads the values. The attach comment can also shrink. The test turns equalization off, plays a song, picks the Rock chip and lets events run. It then checks that nothing logged under EventBus.TAG carries a throwable. Finally it turns equalization on and asserts the levels equal DeviceEffects.ROCK.